The aclink classes do their null checks through an import, `c.n.c.i`, and a call, `i.b(...)`, whose names say nothing about what they do. This is hard to read and fragile to maintain. The checks should call the standard Kotlin runtime null-check helper by its real name, so anyone reading the code can see what each check does. Behaviour should stay the same.

In `MoredianDeviceAdapter`, `requireData` and `convert` call `i.b(value, "name")` to reject null arguments before use, and the request and event classes do the same. It is unclear what `c.n.c.i` is, and a reader cannot tell from the name that `b` is a parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments and names. I'm choosing that over hand-written `if (x == null) throw` blocks so the exception type and message format probably stay as they are. This assumes `i.b` really is that check, which I should confirm before relying on it.

The same substitution has to go into every file that imports `c.n.c.i`, including the setter's `"<set-?>"` label, and I should search for any remaining references. A test should pass null `data` or `helper` and check that the exception names the parameter. It should also confirm that a null `dto` still renders an empty label.